Several binding classes carry names that no longer match the layouts they inflate. For example, the PIN input view binds layout_pin_input through a class called PinInputBinding. Binding class names should follow their layout file names, so readers can find the layout behind each binding and the build's naming conventions stay consistent.

PinInputView holds a binding of type PinInputBinding, and bindViews inflates it with PinInputBinding.inflate. That base class actually inflates R.layout.layout_pin_input, and its implementation is already named LayoutPinInputBindingImpl. So the abstract base and its Impl disagree, and the base name hides which layout it belongs to. The same mismatch appears elsewhere: CreateOptionsBinding inflates layout_create_options, and SwitchSettingBinding and SwitchBinding are used for layout_hide_uploaded and layout_album_hide_added.

I'm giving each base class the name its layout implies: LayoutPinInputBinding, LayoutCreateOptionsBinding, LayoutHideUploadedBinding and LayoutAlbumHideAddedBinding. Every consumer has to switch to the new names, including the PinInputView import, field and inflate call, plus AlbumsView, UploadFileActivity and SelectContentActivity. I'm not adding aliases under the old names, because a second name would keep the confusion alive. Behaviour shouldn't change, since the pinEdit watcher and the circles order stay the same. A compile of all modules is probably the real check here, after a search for any leftover references to the old names.